The dp-to-pixel helper is still named DensityUtil2, and callers across the conference UI reach it by that awkward name. The helper should be known as DensityUtil everywhere, with every screen keeping its current sizes, so the code reads consistently and stays easy to maintain.

ViewPagerIndicator imports DensityUtil2 and uses its dp2px to size the indicator. A 3 dp radius sets both the selected pill's height and the plain dots' diameter, and dots are spaced 8 dp apart. The helper is the same one many other classes call through dp2px, dpToPx and dipToPx: dialogs, toasts, popups, fragments and the in-meeting activity. The "2" suffix means nothing to a reader. The fix is to rename the helper to DensityUtil and update every import and call site. A wrapper or alias would keep both names alive and leave the confusion in place.

The rename only works if every reference moves at once. I need to check that no other class already uses the plain DensityUtil name in that package. I also need to confirm, in the files not listed here, that no call to DensityUtil2 is left and that the method names and signatures stay the same, so each converted value stays identical. The indicator keeps the same 3 dp and 8 dp values. A build that compiles with no remaining DensityUtil2 references is the main check. A simple test could confirm that dp2px at a known density still returns the expected pixel value.